Across the app's screens, code that reaches views through generated binding objects still casts each field to its concrete view type, for example ConstraintLayout, TextView or RecyclerView. That suggests the fields have the wrong type and adds noise. Call sites should use the typed binding fields directly.

In InterfacesFragment, the click listener for the WAN row is attached by casting radioSettingBinding3Scope2.clWan to ConstraintLayout before calling setOnClickListener. The same cast pattern shows up in the dashboard, connectivity test, registration and wired dashboard code. The probable cause is that the binding classes once declared these fields with a looser type, so callers had to cast. Once each binding field carries its real view type, the casts do nothing except obscure where a type mismatch would actually matter.

I am removing the cast and calling setOnClickListener on clWan directly. setOnClickListener is defined on View, so the call behaves the same either way. What I still need to confirm is that RadioSettingBinding3 declares clWan with a concrete type, or at least a View type, so the call compiles. The other call sites need the same treatment. Casts that remain necessary, such as the one from getFragment() to NavHostFragment, stay as they are. No behaviour changes, so the real check is a clean compile, plus confirming that tapping the WAN row still reaches its listener.